The parameter names in the Duel hierarchy don't say what the values mean. The constructor takes "fast" but stores it as alternating, and fire() takes a "vector" while subclasses call the same value "angle". The names should state the meaning so readers aren't misled when reading or extending duels.

The abstract Duel constructor takes a boolean called fast and copies it into the alternating field. Nothing else in the visible code relates it to speed. Subclasses pass different things in that slot: DuelMatch calls its own argument draw, and the others hard-code false. So three names describe one flag. The abstract fire(byte vector) has the same problem, because ActionTrack, Sequence, DelayedMatch and DuelMatch each override it as fire(byte angle). I name the constructor parameter after the field, alternating, and assign it with this.alternating. I rename the fire parameter side in Duel and in every override so the family agrees.

This is a rename only. Signatures and argument order stay the same and behaviour doesn't change, so callers need nothing new. The related classes get matching names at the same time, such as home/away in place of m0/m1 and heading/elevation/power in onEvent. A test would only confirm that alternating still holds what the constructor receives.